The password-sync step in ChangePwdActivity's onPageFinished is hard to read. After the web page finishes loading, the code fetches the current user record from the server, but its locals are named returnableInfoPath1, httpUntils1 and list1. These names look copied from unrelated code and suggest a list of returnable items rather than a single user object. Readers have to trace the URL to see what the code is doing. Please give these locals names that say what they hold, with no change in behaviour.

When the change-password page finishes loading, onPageFinished builds a URL ending in /rest/user/byId/one/ plus the userID from sp and calls HttpUntils.httpDataById on it. It then reads "Password" from the returned JSONObject. If that value equals the current password, it stops there. Otherwise it updates the local database through JXRBSQLiteUtils.updateUser, writes "Password" into the SharedPreferences editor, shows a toast, puts the password into the result Intent with type 5 and calls finish. The logic is fine, but the locals returnableInfoPath1, httpUntils1 and list1 say nothing about a user endpoint that returns one object. The "1" suffixes also hint at siblings that don't exist in this method.

I'm going to rename them to userPath, httpUntils and user and leave everything else alone. I'll keep the repeated user.getString("Password") calls as they are. Pulling them into one variable would read better, but that starts to change structure, and here I only want naming. I'll also leave the password comparison and the sp.getInt defaults (-1 for the URL, 0 for the DB update) exactly as they are.

Since these are method-local variables, nothing outside onPageFinished can refer to them. I still need to check that every use inside the try block is updated, including the setResult extra, and that none of the new names shadows a field. The code should compile and behave the same as before. A manual test should confirm that a changed password still syncs to the DB, prefs and result Intent, and that an unchanged one skips those steps.